The date selection state in DialogViewModel is typed with an unclear type named t_2 from a package lm. Nobody can tell from the code what a selected start or end date actually is. The selected dates should use the real ThreeTen date-time type, matching how call times are modelled elsewhere, so callers can read and work with them directly.

Today DialogViewModel keeps _selectedStartDate and _selectedEndDate as MutableLiveData<t_2>. It exposes them as LiveData<t_2> and takes t_2 in setSelectedStartDate and setSelectedEndDate. The import lm.t_2 says nothing about what the type is. CallEntity's plannedStart and plannedEnd are becoming ZonedDateTime, and WaitingRoomViewModel measures time to call.plannedStart against org.threeten.bp.ZonedDateTime.now(). So these selected dates are almost certainly the same zoned date-time. They probably end up in plannedStart and plannedEnd when a call is scheduled. I switch the import to org.threeten.bp.ZonedDateTime and use it in all six places. Behaviour stays the same: the setters still just assign .value.

I keep the start and end fields separate, and I do not add any check that the end is after the start. The doc comment already states that no such check exists. Adding one would be a behaviour change beyond this renaming. Callers that call the setters or observe selectedStartDate and selectedEndDate need a look, so that they pass and expect ZonedDateTime. Those are probably the date picker dialogs. A test should set a ZonedDateTime through each setter and check that the matching LiveData returns exactly the same value.